The sticker editor tests leave two behaviours unchecked. Nothing confirms that touching a sticker on the styles screen selects it and that dragging moves it by the distance the finger travels. The erase test only checks that the returned picture replaces the sticker; it never checks that the erase screen is launched in sticker mode, so it could quietly open as a plain photo eraser. Both gaps should be covered so that regressions in dragging or in the erase hand-off fail a test. The hand-layout step in the ad test also needs a clear explanation.

Today the styles tests add stickers with addItem, pick them through clicks and check selection, opacity and the results coming back from editing tools. The shared helper editWith clicks a tool, waits for the screen it starts, answers with a 40x20 green picture and checks that the selected sticker now holds it. It returns nothing, so a caller cannot look at the intent that opened the editing screen. Touch handling on the stickers is not exercised anywhere in this class.

For dragging, I add two stickers so that the first, the hair, is probably not the selected one when the touch starts. That way, a selection after the gesture shows that the touch selected it and did not just inherit an earlier selection. I send an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (30, 25) straight to that ImageView with dispatchTouchEvent, built with MotionEvent.obtain and a shared down time from SystemClock.uptimeMillis. Then I assert that getSelectedSticker returns the same view and that translationX and translationY are 20 and 15. I dispatch to the view itself, not through the parent, so the test does not depend on hit-testing, layout or running the looper. An edge to keep in mind: if the sticker's listener reads raw coordinates and not local ones, the deltas still come out the same, because the view receives the events unshifted. The assertion pins the absolute translation, not an offset from where the sticker started, so it relies on the sticker starting untranslated.

For erasing, I change editWith to return the intent of the started activity, which it already holds as started.intent after waiting for the screen. Tests that ignore the result stay valid, since Java lets them drop the return value. The erase test then asserts that the boolean extra "android.intent.extra.STICKER_MODE" is true. The alternative is to duplicate the click-and-wait logic inside the erase test, but that would copy the helper for one extra check. Returning the intent keeps a single path and lets other tool tests check their launch extras later if needed. The extra's key must match what the styles screen actually puts on the intent, and that still needs a look.

In the ad test, the gender row is measured and laid out by hand before the second pick. The existing comment says why no ad is loaded but not why the layout is manual. I extend it to say that running the looper would close the shown ad, which is the state the test relies on. That way nobody later swaps the manual layout for an idle call.

The test should pin down three things: a drag selects the touched sticker, it translates the sticker by exactly the pointer delta within 0.01, and the erase screen receives sticker mode. Other test classes are adjusted alongside this one, but this class only needs the imports for SystemClock and MotionEvent.